The file-tree local backup listener never cancels the backup when a run stops. Its handlers are named onWarning, onFailure, onCancel and onFinish, and those names don't match the stop callbacks that AbstractLogListener dispatches. A backup that hits a system error, user stop, quota limit or scheduled stop should be marked cancelled.

Today AbortOnErrorListener extends AbstractLogListener and defines four methods, onWarning, onFailure, onCancel and onFinish. Each one calls FileTreeLocalBackup.setCancelled(true). The other listeners being aligned with it all use the same four stop hooks: onSystemError, onUserStop, onQuotaExceeded and onScheduledStop. BackupSetListener, FlagResetListener, TreeRefreshListener and JobLogListener2 all follow that set. So this class's methods probably override nothing and never run, and the backup is never flagged as cancelled. I will rename the four methods to the hook names and keep the bodies as they are. They still take a LogEvent and still cancel.

I won't add a separate mapping or adapter. Those would leave the odd names in place, and this class would still differ from the other listeners. This rename also drops the handlers for warnings and for a normal finish. Nothing else still needs to call the old names, but that needs a check across the project. A test should fire each of the four stop events through the base listener and assert that FileTreeLocalBackup reports cancelled. It should also confirm that plain log info and warnings no longer cancel the backup.